Tidy up naming in the CacheUtils image helpers. The scaling code spells its height variable "outHeitht", and the cache-writing code stores the result of creating parent directories in a local that nothing reads. In loadImage, a parameter and a local use the "m" prefix that this codebase reserves for fields, so they are easy to confuse with mHandler. None of this changes behaviour, but it makes the code harder to read and triggers unused-variable and spelling warnings. Readers should see correct, conventional names and no dead locals, with exactly the same behaviour as today.

The bitmap-scaling routine reads the width and height of the decoded bitmap. If both fit within MAX_WIDTH and MAX_HEIGHT, it returns the bitmap unchanged. Otherwise it scales the long side down to its maximum and floors the short side by the same ratio. The height variable is misspelled "outHeitht" everywhere it appears. That is only a readability problem, but the name shows up in both branch conditions, the first branch's height calculation and the second branch's ratio calculation, so I rename it to outHeight in every spot. I leave the comparisons exactly as they are: >= and <= between width and height, and > against the maximums. The branch choice and the scaled sizes must not change.

In the file-writing path, the code creates the parent directory when it is missing and assigns the return value of mkdirs to a final local that is never used. The comment already explains that a failure shows up when the FileOutputStream is opened, which makes the method return false. So the boolean carries no information the code uses. I call parent.mkdirs() on its own and drop the local. I could have added a check on the return value, but that would change control flow and duplicate the handling the open already provides, so I keep it out of this cleanup.

In loadImage, the parameter mCallBack and the worker's local mBitmap carry the field prefix even though they are a parameter and a local. Next to the real field mHandler, that is misleading. I rename them to callBack and thumb. Both are final, and the inner Runnables capture them, so every reference inside the anonymous classes has to follow the rename. That covers the cache_bitmap.put call and the onImageLoader invocation. Since this is a parameter rename, callers are unaffected, and the public signature stays the same apart from the name.

No behaviour changes, so any tests should simply keep passing. If scaling has tests, they should cover a landscape image over MAX_WIDTH, a portrait image over MAX_HEIGHT, and an image within both limits that comes back as the same instance. For loadImage, a test should check that the callback receives the decoded thumbnail along with its path, and that a second request returns the cached bitmap without decoding again.